On the privacy policy screen, tapping a phone, SMS, MMS or mail link hands it straight to another app. On a device with no app for that link type, the screen can fail instead of responding. Such taps should degrade gracefully, with a short toast saying nothing could open the link.

Right now `shouldOverrideUrlLoading` in `PrivacyPolicy` checks for the `tel:`, `sms:`, `smsto:`, `mailto:`, `mms:` and `mmsto:` prefixes. It builds an `ACTION_VIEW` intent from the parsed URI and calls `startActivity` with no guard. If no activity resolves, such as a tablet without telephony or a device without a mail client, `startActivity` throws and the user gets no feedback. The other branch, for ordinary links, stays as it is.

I route the call through `AppHelper.openUrl(PrivacyPolicy.this, url)` rather than wrapping this one site in a try/catch. That way the "open externally, toast if nothing takes it" behaviour lives in one place that other screens can share. `AppHelper` already provides `showToast`, which fits. Once the intent code moves there, the `Intent` and `Uri` imports in this file become unused and go. A test should pin two things. A `tel:` or `mailto:` link with no handler shows the toast and does not crash. The same link with a handler still launches the external app.